The square tab opens on a bare "点击加载更多" footer and shows no gangs until it is tapped, because asking the list to refresh only shows the header and never tells the listener to load. Setting a list refreshing should load exactly as a pull-down does.

Today the no-argument setRefreshing() calls startRefreshing(false), which shows the refreshing header without asking the listener, on the view's own assumption that the caller loads by itself. setRefreshing(boolean refreshing) does the same for true and calls reset() for false. The square probably relies on setRefreshing to start its first load, so nothing is fetched until the user taps "load more". I want the boolean to mean doScroll, as in the usual pull-to-refresh API, and both methods to go through refresh(), the path a real pull takes, so the listener fires and the refresh lasts until setRefreshComplete. This view shows the header at once either way, so doScroll is ignored.

The risky edge is setRefreshing(false): it used to stop a refresh and now starts one. I still need to check every caller that passes false, or that loads by itself after setRefreshing, and move them to setRefreshComplete, or they will loop or load twice. Tests should pin that the square lists Night Owls and Casual Corner without any tap, that applying to a gang no longer needs the tap, and that tapping "load more" adds no repeats and ends at "没有更多了".